In the scorecard screen, the field that tracks which of the two flipper pages is showing is called `item`. Nothing in that name says it holds a page index. Please give it a name that says what it means, so the arrow-button toggle logic reads clearly and is easier to maintain. Behaviour must not change.

The activity keeps an int field, `item`, that starts at 0. The `btn_arrow` click handler uses it to decide the direction of the flip. When it is 0 the handler sets the button text to "<", calls `viewFlipper.showNext()` and sets the field to 1. Otherwise it sets ">", calls `showPrevious()` and resets it to 0. In both cases `deselectCell()` runs first. The field holds the index of the visible page, but `item` reads like a list element or a menu item. The comment above the case even has to explain what it records.

This is a pure rename, and I'm calling it `shownPage`. I'll keep it an int with the same 0/1 values rather than switching to a boolean, so the logic and the initial state stay exactly as they are. The comment that mentions the field needs the new name too. I still need to search the rest of the class for other uses of the field, for example in onCreate or any state saving, so nothing keeps the old name. No test changes behaviour. A manual toggle check is enough.